Saving user types no longer fits the code around it. The callback bundle a save receives (loading setter, repository, refresh action) is now a handler that also serves as the request's failure callback. The JSON and loading-toast helpers are members of their utility objects rather than extension functions, and user types are stored through a shared save routine. On a non-200 reply, the error popup is shown without the server's message. The save path should work with these pieces again, keep its success order, and show the actual error text on failure.

Today `SaveUserTypeCoroutine` receives its callbacks as an `ActionLambda` and destructures them into the loading setter, the repository and the refresh action. On status 200 it turns the optional "data" array into `TraceUserTypeModel` objects using the `jsonArrayToList` extension; with no array it uses an empty list. In either case it calls `updateLoading(false)` and the `clearLoading` extension, hands the list to `habitRepo.updateUserTypes`, and then calls `refreshData`. On any other status it builds a message from "message", then "msg", then the fallback "请求失败". It switches to Main and constructs `NotifyErrorCoroutine()` with no arguments, so the message never reaches the user.

The callbacks now come as `ResponseHandler`. Its `component1`–`component3` give the same three parts in the same order, so both destructuring sites can stay as they are once the parameter type changes. The helpers are now reached as `ToastManager.clearLoading` and `JsonUtils.jsonArrayToList(dataArray, …)`. That parse result probably isn't typed as a list of models, so I cast it to `List<TraceUserTypeModel>`. The cast is unchecked, so a bad element would only fail later, inside the save. For storage I call `saveUserTypes(habitRepo, list)` from `app.trace2` instead of a repository method. The handler holds an `app.trace2.TraceRepository`, while `client` is the `app.trace3` one, so I should check that `saveUserTypes` takes the former.

For the error path, I create `NotifyErrorCoroutine(message, null)` and pass it to `withContext(Dispatchers.Main, …)` as the block, which needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that the class really is usable as that function type. Otherwise the cast fails at runtime on exactly the path that reports errors. The meaning of the second constructor argument is unclear and should be checked. `ApiException` is still built as before.

Tests should cover three cases. On a 200 with data: loading is cleared, then the parsed list is saved, then the view refreshes, in that order. On a 200 without data: an empty list is saved and the view still refreshes. On a non-200: the notifier gets the message chosen by the fallback order, loading is cleared, and nothing is saved or refreshed. A failed request that reaches `ResponseHandler.invoke` should also clear the loading state.